The sliding menu's methods and listener interfaces have one-letter names (a, b, c, d, e, f, i, j), so nobody can tell from a call site whether it opens the left menu, the secondary menu, returns to content or queries state. Callers and tests in the home, detail and user screens are hard to read and easy to get wrong. The menu should offer clearly named operations, with unchanged behaviour.

Today every caller of getSlidingMenu() uses opaque names. In NewsHomeActivity, onBackPressed checks e() and then calls c(). The menu key checks f() and e(), then calls b(true) or c(true). openLeftMenu calls b(). Elsewhere a() opens the right-hand user panel. NewsDetailActivity implements lib.i and lib.j and calls d() on the progress button. These names hide intent. The test reads as assertTrue(f()) after tapping the user button, which says nothing about what it checks. I map each method by how it is used: a to showSecondaryMenu, b to showMenu, c to showContent, d to toggle, e to isMenuShowing, f to isSecondaryMenuShowing. The interfaces i and j become SlidingMenu.OnOpenListener and OnClosedListener. The boolean overloads keep their argument, so showMenu(true) and showContent(true) behave as before.

I rename the library members themselves instead of adding wrapper helpers or comments. Wrappers would leave two names for each operation, and comments drift. That means every call site has to move in the same step: NewsHomeActivity, UserInformFragment, HomeClickListener2, LeftMenuOpenRunnable, NewsDetailActivity, ProgressClickListener and LeftMenuFragmentTest. Other users of the library probably need a check too. In NewsHomeActivityTest only the names change. The assertions still pin down the same sequence: the user button opens the secondary menu, back closes it, the left button opens only the primary menu, and the menu key toggles it closed and then open again.